Across the app's API calls, server response codes are checked against hard-coded literals: 1000 for success and 1004 for an expired token. This happens in the share-order and forward requests in OrderDetailMoreActivity and in many other screens and models. The scattered magic numbers are easy to mistype and hard to change. These checks should refer to one shared, named definition of these codes, and behaviour must stay exactly the same.

In OrderDetailMoreActivity, two RxJava subscribers handle the responses for shareOrder and zhuanfa. Each one tests response.getCode() against 1000 and then calls callBack.onSucc. Otherwise it tests against 1004 and then calls AppManager.startLoninHome and returns before the common error handling. Many other classes repeat the same pattern with the same literals, including HairDynamicModel, HomeFragModel, SearchJobAdapter, the release activities and MentionGroupMemberActivity. So the meaning of these numbers is copied in every caller instead of being defined once. I will refer to named values in the shared base constant class, Constant.SUCCESS and Constant.INVOIDTOKEN, and import it here.

I considered a central response-handling helper that would route success and expired-token codes for every caller. I am not doing that. The callers differ in what they pass to onSucc: the whole entity here, getData() in some places, getMessage() or a fixed string in others. They also differ in whether they return after the redirect. Collapsing them would risk changing behaviour.

The constants must keep the values 1000 and 1004. Their definitions still need a look before I rely on them. The odd spelling INVOIDTOKEN stays as it is, because other code may already use it. A test should check that a 1000 response still reaches onSucc and a 1004 response still triggers the login redirect without a callback.